Restoring employees and templates from the cloud is fragile. When the cloud cannot be reached, the restore gives up silently and the user gets no message at all. When a downloaded record lacks an optional field, that field is left unset instead of holding an empty text. If writing the restored rows fails partway, the local database is left with an open transaction. The IriShield version check also lets some old devices through, such as 1.30. Restore should tell the user to try again on failure, store missing fields as empty text, always close the database, and reject every device at or below 2.24.

The restore task parses each employee object in its own try block per field. `employee_id` and the other keys are all read with `getString`, which throws on a missing key. The empty catch then leaves that setter uncalled, so the field stays at whatever the data object defaults to. That is probably null, which then reaches the insert bindings. The same pattern sits in the download screen, and both should behave alike. I want every field except `employee_id` to become an empty text when the key is absent, and `optString` gives exactly that. I am keeping `getString` for `employee_id` because a record without an id has nothing to key on. I am leaving the per-field try blocks in place; they are harmless and keep the shape of the loop familiar. The comment above the block has to change, because it describes the old behaviour.

The insert loop runs inside a transaction on `dbb`. `setTransactionSuccessful`, `endTransaction` and `close` only happen when every insert succeeds. Any exception from `compileStatement` or a bind skips straight to the outer catch. The transaction stays open and the handle stays open, which can block later writes. I am wrapping the loop and `setTransactionSuccessful` in a try, and moving `endTransaction` and `close` into a finally. That way a failure rolls the transaction back instead of committing half a list, and the database is always released. The download screen's `sqldb` block needs the same treatment.

The outer catch currently prints the stack trace and closes the device, and nothing more. The user sees no result and does not know whether the restore happened. I am adding a short "Please Try Again." toast there, the same text the login screen uses when its own request fails. I still need to confirm that this catch runs on a thread where a toast can be shown. If it sits in a background method, the message has to be posted to the UI thread instead. The device should still be closed after the toast.

The kernel check reads `kernelVer <= 2 && kernelRev <= 24`. That compares the two parts independently, so 1.30 passes because 30 is above 24, even though 1.30 is below 2.24. The intended rule is the version as a whole. I am rewriting it as major below 2, or major equal to 2 with revision at or below 24. That rejects 2.24, 2.10 and 1.30, and passes 2.25 and 3.0. The dialog text already says "<= 2.24", so only the comment needs updating.

For tests, the restore flow should be run against an unreachable service URL: select all, submit, and check that the latest toast reads "Please Try Again.". A record missing, say, `DOJ` should be stored with an empty text in that column rather than null. Version 1.30 should trigger the compatibility dialog, and 2.25 should not.